The deposit creation test never checks what happens when the amount field holds text that is not a usable number, such as a lone ".". Submitting a deposit with that amount should give the user the "enter deposit amount" message, not crash or go on to the cash-in-hand check. The test should guard this behaviour against regressions.

Right now DepositTest logs in as ASE, opens CreateDepositActivity, fills in bank, account number and an amount of "501", picks a photo, and taps btnApprove. It then expects the toast about the deposit exceeding the cash in hand of ₹ 500.00, and finally submits 500 and waits for a third Deposit. Nothing covers an amount that cannot be parsed. A lone "." is the obvious case, because a decimal keyboard lets the user type it. I need to pin down that approve answers with the lbl_enter_deposit_amount_english string and does not crash on number parsing. The app-side handling probably needs a look, but I am only changing the test here.

Rather than write a new test with its own login and photo upload, I put the invalid amount into the existing flow. I type "." first, wait for the Document upload, tap approve, and assert that the latest ShadowToast text matches the localized string. Then I type "501" and continue. That keeps the check that an amount over the 500 cash-in-hand limit is refused, and the later valid 500 submission, exactly as they are.